Searching or deleting for an entity class that has never been indexed fails today instead of giving an empty page or a no-op delete. Repeated searches also seem to leak open file handles. Searches on a fresh index should return nothing cleanly, deletes should still succeed, and searching must not leave files open.

Right now `LuceneImpl.query` wraps a new `IndexSearcher` around an `IndexReader.open(directory, true)`. On a class with no index yet, that open probably throws. `delete` opens a writable reader the same way, so deleting a row that was written straight to the table and never indexed fails as well. The searcher is closed after a query, but the reader passed into it never is, and each search probably leaves descriptors open. In the save loop, `directory.close()` runs inside the loop on every object, when it belongs after the loop.

I'll check `IndexReader.indexExists` first in both `query` and `delete`. If no index exists, `query` sets the count to 0 and returns, and `delete` returns 0. Both still close the directory. I'll keep the reader in its own variable and close it after the searcher, and move the directory close out of the loop. The test should check three things: a search before any indexing returns an empty list, `dao.delete` of the raw row returns 1, and the count of /proc/self/fd entries is the same before and after a search.